The item DAO for plan point devices declares its two reactive queries with the return type l_2, imported from hp. That type is unclear and does not match the RxJava Flowable that Room's reactive support and the rest of the app expect, so the code is hard to read and fits poorly with callers. The paged item query and the item-plus-sheet result query should both return RxJava Flowable lists, as the neighbouring DAOs do.

Today EafPlanPointDeviceItemDao imports hp.l_2 and declares queryPlanPointDeviceItem and queryPlanPointDeviceItemResult as l_2 of a list. What l_2 is is unclear. The generated EafPlanPointDeviceItemDao_Impl builds these values through RxRoom.a and frees statements with _statement.d(). Its sibling EafPlanPointDeviceDao has the same problem. Both the interface and its implementation name the type, so they have to change together or the code stops compiling.

The fix is to use io.reactivex.Flowable in the interface and keep the SQL, parameters and annotations as they are. I am not wrapping or adapting l_2. The implementation already builds a callable that re-runs the query whenever eaf_plan_device_item changes, and that is what RxRoom.createFlowable provides. In the implementation, RxRoom.a becomes RxRoom.createFlowable, the statement type becomes android.arch.persistence.db.SupportSQLiteStatement, and d() becomes release(). The bound statement is released in finalize, so it outlives each call, and that behaviour stays the same. EafPlanPointDeviceDao and its implementation get the same treatment. Every caller that subscribes to these queries probably needs to move to Flowable as well, and I still need to check them. The parameter names in the paged query differ between the interface (index, pageSize) and the implementation (pageSize, start), and that is worth a look while I am in there.

A test should open an in-memory database, insert items, and assert three things. The paged query returns rows with the highest id first and applies the offset as a row count, not a page number. The Flowable emits again after an insert into eaf_plan_device_item. The result query joins at most one sheet row.